On the create-group screen, once an area has been picked, tapping the 市 row or the 区 row to change just that part of the area does nothing visible: no list opens, so the user cannot correct the city or district without starting over from the province. Each area row should open its list again and show the new choice in the area text.

Today only the province loader calls showSelectWindow; the city and county loaders just replace the list adapter once their response arrives. They rely on the window already being open from the province step. That holds when the chain starts from the province row. When loadCity or loadCounty is reached from its own row after the popup has closed, the adapter changes on a window nobody can see. The fix is to call showSelectWindow in the city and county responses too, before the adapter is set, the way the province path already does. A chained call then finds the window open, and showing it again does nothing, so the province-to-city-to-county flow is unchanged. I also rewrite the two comments that claim only the first step opens the window.

The test signs in as teacher1 and picks 北京市, 北京市, 海淀区 from the province row. It then taps the county row and picks 朝阳区, expecting "北京市 北京市 朝阳区". Then it taps the city row, picks 北京市 and 海淀区, and expects "北京市 北京市 海淀区". This drives the user-facing tap helper in GroupJobSteps, whose click has to become public so this test can import it.